The first repetition button in the mantra chanting screen is held in a field whose name says it stands for three repetitions. Its siblings are named for 21, 51 and 108, and the first button is probably meant to be the 11-repetition choice, so the name misleads anyone reading or testing the screen. The field should be renamed to match the count it stands for, in the activity and in the unit test that touches it. Behaviour must not change: the same button, the same highlight colours and the same click handling.

The activity keeps four repetition buttons as package-visible fields: btn1_3t, btn2_21t, btn3_51t and btn4_108t, bound in onCreate to R.id.b1_id through R.id.b4_id. On start the first button is coloured yellow and the others cyan. Each click handler then makes its own button yellow and the other three cyan. The number in each field name is supposed to say how many repetitions that button selects. For the first button that number is probably wrong: the pattern and the intended choice point to 11, not 3. The name is just stale. It is a readability bug, not a runtime one. I will still check the layout label and the count logic inside the first click handler to confirm it is 11 before I commit to the new name.

The fix is a plain rename to btn1_11t. I am not switching to generic names like an array of buttons or neutral indices. The other three fields encode their counts, and the test reads them one by one by name, so keeping that convention is the least disruptive choice. Reworking the colour toggling into a helper would also be reasonable, since the same four setTextColor calls repeat in every handler. That is a separate refactor, though, and I want this change to stay behaviour-neutral.

Every reference has to move together or the build breaks. That covers the declaration, the findViewById binding, the initial yellow highlight, the first button's own listener, and the cyan reset in each of the other three listeners. The fields have no access modifier, and the test class reaches them directly, for example in the loop that asserts the non-selected buttons are cyan after btn2_21t is clicked. That array literal must use the new name too. I will also search the project for any other use of the old identifier.

No new test is needed, because nothing observable changes. The existing test should keep pinning down what matters. After clicking the 21 button, that button reads Color.YELLOW, the first, third and fourth buttons read Color.CYAN, and the count text stays as asserted. If that passes unchanged apart from the identifier, the rename is sound. The view id b1_id stays the same, so layouts and resources are untouched.